AnimationState keeps a field and several accessors named as if they hold a frame id. In fact they hold the id of the loaded animation sequence: loadAnimation and setAnimationIfChanged store the sequence id there, and the sequence is looked up by that id. Callers and tests read a "frame id" beside a separate frame index, which is confusing and invites bugs. The naming should say "sequence id" throughout the class and its tests, and behaviour should not change.

Today AnimationState has a field, frameId. The constructor and the unload path set it to -1113834101, which getFrameId decodes to -1. When loadAnimation is given a new id that differs from the decoded value, it stores that id in the field and calls AnimationCache.load with the same id. setAnimationIfChanged does the same comparison and store. So the value is plainly the sequence id. Yet getFrameId, getCurrentFrameId, getFrameIdAt and setFrameIdAndSub all say "frame", and they sit next to getFrameIndex, which really is a frame position. A reader checking a test like assertEquals(902, s.getFrameId()) could easily think 902 is a frame.

I am renaming the field to sequenceId and the accessors to getSequenceId, getCurrentSequenceId, getSequenceIdAt and setSequenceIdAndSub. I am not adding new names next to the old ones as aliases, because that would keep the confusion alive. The multiplier encoding stays the same, as do the -1 sentinel and the comparisons. copyFrom still copies the field unchanged. setElapsedStatic has an odd null branch that calls setFrameIdAndSub; I only rename that call and leave the logic alone. Inside loadAnimation and setAnimationIfChanged the parameter is already named sequenceId, so the field references must use this.sequenceId to keep the two apart.

Callers outside this class probably use the old names too and need updating; I will search for them. The test should check the same things under the new names: -1 on a fresh state and after reset, 902 after a load, and 902 after setSequenceIdAndSub along with the subframe value.